In the grid of tiles, the top spacing on first-row items is unreliable. With spans 2, 1, 1 the third tile, which still fits in the first row, gets no top gap. Offsets also drift across layout passes. First-row tiles should consistently get top spacing.

Right now getItemOffsets adds the current tile's span to firstRowWidth on every call and never resets it. The value keeps growing across all items and every layout pass. On top of that, the check is a strict "< 4", so a row that fills exactly 4 span units loses its last tile. With spans 2, 1, 1 the running sums are 2, 3, 4, and the third tile misses its top spacing. Because the counter carries over between passes, later passes give even worse answers. Only topPositions hides this, for items that already matched once.

I'll recompute firstRowWidth from scratch on each call. It becomes the span sum of tiles 0 through pos, capped at index 3 to match the pos < 4 gate. I'll also accept a total of exactly 4. I prefer this to resetting the counter at position 0, because items aren't guaranteed to be measured in order. getChildAdapterPosition can return NO_POSITION for views being removed. Indexing tiles with that value would fail, so I return early once bottom is set. A test should check that spans 2, 1, 1 give top spacing to all three tiles, that spans 2, 2, 1 stop at the second tile, and that repeated passes give the same result.